The live room's message handler cannot be used as it stands. Its request chains call RxJava and AutoDispose methods under short names that the public APIs of those libraries do not offer, and it relies on logging, JSON and toast helpers other than the ones in the core library the rest of the live code uses. The live activity builds this handler, registers it and loads the room through it, so the room cannot work until the handler builds against the real libraries. Behaviour should stay the same, including threading, lifecycle binding and toasts, and the registration comment should be accurate.

Every network load in the handler follows one pattern. It takes an observable from liveDataManager, fansMedalManager, chatManager or userManager. Some loads move it onto a worker thread and back to the main thread. Each then binds it to the activity's ON_DESTROY through AutoDispose, and most subscribe a BaseObserver. Today the steps are written as one-letter calls: a, c, h and Schedulers.b(), and the bound stream type is named ab. What these names stand for is unclear from the names themselves, but the shape of each call shows its role. The argument to c is a scheduler and is followed by a with AndroidSchedulers.mainThread(), so these are subscribeOn and observeOn. The a that takes AutoDispose.autoDisposable is as, and the a that takes a BaseObserver is subscribe. The h that takes a Consumer on UserInfoLite and calls updateCoin is doOnNext, and ab is the proxy type that as returns.

I map each call to the real API name and keep the order of the steps exactly as it is. That matters most in loadUserInfo and loadSlideRoom, which return the bound stream without subscribing to it. Their return type becomes ObservableSubscribeProxy, and callers probably need a look to make sure they only call subscribe on it. In loadUserInfo, the coin update must stay inside doOnNext, so it still runs for each emitted user info before the caller's subscriber sees it, and nothing loads until the caller subscribes. In loadBroadcastCard, the transformer step becomes compose with a typed ResponseTransformer. It is still the one load that unwraps an ApiResponse before the lifecycle binding, which fits getBroadcastCard returning ApiResponse<LiveBroadcastCard> while the other getters return the data itself.

For Schedulers.b() I choose Schedulers.io(). These are network loads, and the same loads already hop back with observeOn(mainThread). Computation or a new thread would also compile, but they would be the wrong pool for blocking I/O.

The helper swaps are the other half of the work. The log call moves to the core Logger and its debug method. The medal serialization in the attention callback moves to JsonHelper.getInstance().toJson, which the new live activity already imports from the same core util package. All three toast calls, two for a string message and one for a resource id (room_dont_exist), move to CommonUtils.showToast. For the resource form, I still need to check that showToast accepts an int resource and resolves it, and does not treat the id as text. The error path in loadRoomInfo must keep returning false only for code 200 after showing the toast, and true otherwise.

The constructor comment also has to be corrected. The handler registers itself in the constructor, and LiveBaseActivity calls register() again right after building it, then unregister() in onDestroy. The current comment implies the second call adds a second registration, which would leave one registration behind after a single unregister. I believe MessageManager keeps one listener per type, so the repeat changes nothing. I need to confirm that in MessageManager before I rewrite the comment to say so, because if it does not hold, the activity leaks messages after it is destroyed.

Tests against the fake live backend should pin down four things. loadRoomInfo delivers the room on the main thread and feeds the activities, gifts, extra info and config loads. updateFansMedal and a checkChat on a room with chatOpen false each toast the server's msg. loadUserInfo updates the coin only once it is subscribed. A handler that is constructed, registered and then unregistered once no longer receives pushed socket frames.